The photo-upload flow in the business certification screen uses bare numbers for its request codes: 6 for a gallery pick, 7 for a camera photo, 8 for the image permission and 5 for the camera permission. The same numbers appear in the charge screen. The meaning of each number is only recorded in comments, so they are easy to mismatch or collide. The request codes should be named, consistent values that both screens share.

Today onActivityResult switches on the literals 6 (gallery, decoded from the returned URI) and 7 (camera, the "data" thumbnail extra). onRequestPermissionsResult checks 8 to reshow imgOptionsDialog and 5 to launch ACTION_IMAGE_CAPTURE with code 7. Nothing ties these numbers to where they are issued except a comment. ChargeActivity repeats the same numbers and needs the same treatment. I'll refer to named constants: IMG_REQUSET_CODE, PHOTO_REQUSET_CODE, WRITE_REQUSET_CODE and CAMERA_REQUSET_CODE. They are probably best defined once in a shared place such as BaseActivity, since both activities extend it, rather than copied into each class. I keep the existing spelling so the names match across files. Their values must stay 6, 7, 8 and 5, or the codes sent and the codes checked drift apart.

Everything else has to change with them. The places that request permissions and start the gallery or camera intents still need a look, so they pass the same constants rather than literals. The leftover comment "8: …, 5: …" should be updated or dropped. Unlike ChargeActivity, this handler reads grantResults[0] without a length check. I leave that as is, because the aim here is only the renaming. A test should confirm that the gallery pick, the camera capture and both permission-grant paths still reach the same branches as before.